ViewSettings, like several other value classes in the app, relies on oddly named helpers (k.a for field equality and j.b.c.a.a.a0 to start the toString builder) whose purpose is unclear to readers. Equality and string output should use standard Java library facilities instead, with no change in behaviour. That makes the value types readable and cuts their dependence on these opaque utilities.

Today ViewSettings.equals compares columnGap, maxColumnWidth, minColumnWidth, fontSize, fontFamily, spreadMode and readingMode through k.a from the c1.v.c.k import. toString begins its StringBuilder through j.b.c.a.a.a0 with "ViewSettings(columnGap=". Those names say nothing about what they do. From how they are used, k.a is probably a null-tolerant equality check and a0 probably just creates a builder seeded with the prefix. Objects.equals gives exactly that null-tolerant comparison, and new StringBuilder(prefix) gives the same start. Swapping them in keeps equals true under the same conditions, and per the existing comment toString still prints fields in declaration order with nulls as "null". The c1.v.c.k import is replaced by java.util.Objects. I'm not wrapping the fields in a new shared helper, because the standard calls already say what is meant.

The same replacement is going into the sibling value classes (BookPagedResult, BookContributor, BookGenre, FilterData, SearchResult, TrackingParams). So ViewSettings should match them and not keep its own oddity. hashCode is outside this edit, and I should still check whether it uses any of these helpers. A test should cover equals with null and non-null values in each field, symmetry, and the exact toString text when fields are null.